The friends list item content does not compile. Its page 1 branch renders review rows through BookDetailScreens.ReviewCard with a BookScreenCallbacks payload, and no version of the library provides that API. Nothing builds ListItemContent with page 1. The class should build again and every other page should keep working. The review-row code should be kept somewhere for reference, not deleted.

In ListItemContent, the switch's case 1 reads the item scope and index and computes the dirty bits. It then takes the Review at that index from users and calls BookDetailScreens.ReviewCard, casting this.payload to BookScreenCallbacks. That is the only use of the BookDetailScreens import, and neither type resolves, so the whole class fails to build. The note alongside says no caller constructs ListItemContent with 1, because SwitchLambda builds 0. I could try mapping the call onto some existing review card, but I can't confirm the payload would match its signature. A branch that no caller reaches isn't worth guessing at.

So I'll move the case body unchanged into a separate holder kept out of the build, and drop the BookDetailScreens import. Case 1 will throw an IllegalStateException whose message points to where the code went. An unexpected page 1 then fails loudly instead of rendering nothing. The BookScreenCallbacks import still needs a check for whether anything else in the file uses it. Cases 0 and 2 stay as they are. A test should confirm that page 0 still composes its rows and that page 1 throws.